The central game canvas class is named GameScreen2, which says nothing about what it does and is easy to confuse with GameScreen, the separate menu and screen-state listener that holds a reference to it. Anyone reading GameScreen, or the tests that poke at the canvas's static state, has to keep reminding themselves which "screen" is which. Please give the canvas class a name that reflects its role as the main canvas, and update every use in the game code and the tests. Game behaviour, saved records and test expectations should stay exactly as they are.

GameScreen keeps a static field `game` typed as GameScreen2, set by both constructors, so every new GameScreen replaces the canvas for all instances. Through that field and through the class name it reaches a lot of static state on the canvas: `scoreTable` for opening and resetting records, `soundOn` when reading the saved sound byte, the sprite sets `buttonSprites`, `menuSprites` and `dialogSprites`, the tile sizes `tileWidth` and `tileHeight` in menu layout and item drawing, `version` in the about dialog, `soundPlayer` when the menu is switched off, and `lastDownY` and `lastKeyY` in `handleDrag`. The tests also read `viewX` and `totalTimeMs` from it. None of this is wrong in behaviour; the problem is the name. "GameScreen2" reads like a second version of GameScreen, when it is actually the main canvas that GameScreen listens to and draws with.

I want to rename the class to MainCanvas and follow it everywhere. That means the field type, both constructor parameter types, and every static access in GameScreen, plus the test classes (LevelTest, ObjectTest, StartTest, MenuTest, ResultsTest) that refer to the canvas's static members, and the canvas class file itself along with any other callers. I am deliberately keeping this a pure rename. The many `((BaseCanvas) game)` casts stay as they are; whether they are needed depends on how the canvas class relates to BaseCanvas, and changing that is a separate cleanup that would muddy a rename.

I considered leaving GameScreen2 in place as a thin alias that extends the new class, so old references keep compiling. Static fields would still resolve through a subclass, but that keeps both names alive and the confusion is exactly what I am trying to remove. There is no external API here worth preserving, so a full rename is simpler and leaves one name in the codebase.

The risky places are references that the compiler does not check. If the MIDlet or build setup names the canvas class by string (a manifest or descriptor entry, a reflective lookup, a resource or script path), those would break silently, so I still need to search the whole project for the old name as plain text, not only as a Java identifier. Comments that mention GameScreen2 should be updated too, so they do not point at a class that no longer exists. Record ids are computed from `scoreTable` values, not from the class name, so saved data stays readable.

Semantics must not move. The level scan still loops while `levelCount != 20` and a record exists with a non-zero first int. The reset path still clears `scoreTable[0]` through `scoreTable[19]` plus the record at `scoreTable[19]+1`. The menu width arithmetic still uses the same tile sizes and `hudOffsetY`. Since only the name of the owner changes, each of these expressions should read identically apart from the class prefix.

For testing, the existing suite is the right guard: it already covers view scrolling via `viewX`, result records and their score formula, the progress record at `scoreTable[19] + 1`, the version line in the about dialog, sound toggling stored in record 20, and the sound player being disabled on exit. After renaming those references, the whole suite should compile and pass unchanged in its assertions. A clean project-wide text search for "GameScreen2" that turns up nothing is the other check I want before calling it done.